In createNotification, the local variable passed as the notification's ticker text is called `link`. It is always null, and nothing in the method treats it as a link. Anyone reading the code may think a URL is expected. The name should say what the value actually is, with no change in behavior.

The method builds a Notification from an icon, a second argument and dateTime. The comment above the variable already says "No ticker text", and the variable is set to null and passed as that second argument. So it is the ticker text, but it is named `link`. That reads as if some URL were meant to go there, and the next person to touch this code could be misled. The notification id, the intent extra and the PendingIntent built with notificationId as the request code are all unrelated to the name.

I'm renaming the local to `tickerText` so it matches the comment and its role in the constructor. This is cheaper than rewriting the comment or inlining a bare null, and it keeps the slot easy to fill later. The value stays null, so nothing changes at runtime and no test is really needed beyond the code still compiling.